Right now, asking for a reward ad to load never tells the caller how the load went. Success, network error, an unknown position, ads being off, or the SDK not being ready all give no answer, so anyone waiting on the result hangs. The exit popup also crashes on dismiss unless its request options are one particular type. Both should just work: every reward-load request should get a true or false answer, and the exit popup should accept any request options, or none.

Today `TtAdNetwork.loadRewardAd` takes an `AdLoadCallback` but never uses it. In `onError` and in both branches of `onRewardVideoCached`, a local `loadCallback` is set to null in place of the real callback, so the null check skips every report. The early returns for `AdManager.adsEnabled` being off, for `initialized` being false, and for `findRewardConfig` returning null also leave the callback without an answer. I'll point those locals at the real `callback`. Each early return then needs to call `onResult(false)` behind a null check, because callers may pass null. Separately, the dismiss and close handlers for the full-screen popup cast `options` to `EmptyAdCallback` inside `Objects.requireNonNull`, which throws for any other `AdRequestOptions`. Dropping the cast fixes that and makes the import unneeded. In `InteractionLoadListener`, `onRenderFail` does nothing. I'll have it remove the holder from `interactionAds` and report false, so a failed render also answers its caller.

The tests should cover three cases: a normal load gives true, an unknown position gives false, and a load after `AdManager.removeAds` gives false, all in order. The exit popup should return true when given an anonymous `AdRequestOptions` and still dismiss cleanly. Once it is used up, calling it again with null options should give false.